Several multi-phone tests each carry their own copy of the same plumbing. Each one hands a phone its queued pushes through the Firebase messaging service, then runs every service the app started until it stops itself. Each one also repeats the Robolectric runner, device start, boot and serve boilerplate for the "other phone" class. The copies have already drifted in timeouts and in how they count. I want one shared way to deliver pushes and run started services, and one shared shape for a second phone, so that these tests read as scenarios rather than harness code.

Today SimChangeTest keeps two helpers in its companion. One, runStartedServices(app), peeks at the first started service's class name and then loops over shadowOf(app).nextStartedService. For each intent it builds the service with Robolectric, calls create().startCommand(0, 1), waits on TestDevice.await until the shadow reports isStoppedBySelf, and destroys it. It returns that first class name. The other, receivePushes(app), passes a freshly built GlobalFirebaseMessagingService to PushStandIn.deliver and then runs the started services. ReceiveTest's deliver and HistoryTest's pump hold near-identical loops. Each differs a little: they pass await(30), and HistoryTest passes ++count as the start id.

The cause is simply that there has been no shared home for this, so each test grew its own. TestDevice already holds the device-level helpers: start, boot, await, signUp. It is the natural place for a runStartedServices() that takes the application from RuntimeEnvironment itself, and for a deliverPushes() that returns PushStandIn's count. I keep the "first class name" return, because SimChangeTest asserts on it to tell ChangedDeviceStatusService from PushChannelService. ReceiveTest can ignore it, and HistoryTest can use it as a non-null check. I fix the start id at 1. HistoryTest's running count changes meaning slightly: it now adds one when any service ran, not one per service. Its pump result needs a look to be sure nothing asserts an exact count that this shifts.

The second phone class is the other duplication. Every test's PhoneB, SenderPhone or Phone repeats @RunWith(RobolectricTestRunner), a @BeforeClass that starts TestDevice with the privateshare.push.token system property, a @Before boot, and a @Test serve that calls OtherDevice.serve(this). I would rather have a base class under OtherDevice that does this once, with boot open to override. DirectShareTest needs online(app) instead of the default boot. SimChangeTest's PhoneB used plain TestDevice.boot, so it can take the default. HistoryTest's Phone booted through HistoryTest.boot(), so whether the default is equivalent there still needs checking. I could have kept a per-test static helper and only trimmed the loops. But the runner and lifecycle annotations are exactly what OtherDevice relies on to launch the class in its own JVM, so a single base keeps that contract in one place.

In SimChangeTest this collapses receivePushes to a no-argument call. PhoneB's changeSimAndReceive and the main test both use it, and the now-unused imports go: Application, Service, PushStandIn, Robolectric. ReceiveTest, HistoryTest and DirectShareTest change alongside. TestDevice gains the imports for Service, GlobalFirebaseMessagingService, Robolectric and RuntimeEnvironment.

The tests themselves are the check. SimChangeTest must still see ChangedDeviceStatusService on B after the SIM change, and PushChannelService on A, with the old number in A's notifications. ReceiveTest's delivered count and HistoryTest's pump-driven flows should behave as before. A service that never calls stopSelf should still be destroyed after the await timeout rather than hang.